Several UI tests repeat the same login steps word for word: fill in the phone number screen, then enter the SMS code the test server sent. Each copy hard-codes the +46 number twice. I want the sign-up and similar tests to share one login-steps path, so a change to the login screens means one edit, not many.

Today CircusSignupTest, like ReceivePinchogramTest, LogoutTest and AppHarness.logIn, waits for text_field_layout and types "+46701112244". It then clicks continue_button, waits for codeEdit, fills in server().loginCode for the same number and clicks continueButton. Only logIn turns a local Swedish number into the +46 form; the tests spell it out by hand. I'm pulling those steps out of logIn into a protected harness method that takes the local number, for example "0701112244", and builds "+46" plus the number after its leading 0, as logIn already does. Reusing logIn itself won't fit, because it expects to end on the profile and go back to the venue list, while these tests stop at the name screen.

The number typed must be the one passed to server().loginCode, so both have to come from the same conversion. Callers must pass numbers starting with "0". The tests should behave exactly as they do now, and the files that drop their last EditText use can lose that import.